The ad report URL builder can crash with a NullPointerException when one of its parameter values is null, probably when some device or context value is unavailable. Building a report URL should tolerate missing values and still work when several callers use the builder at once.

Today `params` is a ConcurrentHashMap. It was chosen because the time and touch entries are rewritten on every build while other callers may read the map. ConcurrentHashMap rejects null keys and null values. Any put of a value that can be absent, probably something derived from the context or device, therefore throws instead of storing nothing. I could guard every put with a null check. But the map is filled in several places, and a missed guard brings the crash back. Wrapping a HashMap in Collections.synchronizedMap accepts nulls and still makes single get and put calls thread-safe, so I switch the import from ConcurrentHashMap to Collections.

The cost is iteration. ConcurrentHashMap iterators are weakly consistent. Iterating a synchronized map needs an explicit synchronized(params) block, or a concurrent rewrite can throw ConcurrentModificationException. The code that walks `params` to substitute the bracket and underscore placeholders still needs a look. If it iterates entrySet or keySet, it must hold the map's lock. I also need to check how a null value is rendered during substitution, so it does not end up as the literal text "null" in the URL. A test should store a null value, build a URL without an exception, and run concurrent builds to confirm nothing throws.